RewardProgressView still calls the old dp-to-pixel helper on ScreenUtil. The screen utility's API has been renamed and reorganised across the project, so this view no longer matches it. It should use the current conversion call with the same sizes, so the reward progress indicator keeps its layout and the module builds against the updated utility.

RewardProgressView converts every size through ScreenUtil.dp. That covers the 188dp indicator width, the 13dp track height and the 30dp progress width. It also covers the padding that insets the bar 2.5dp horizontally and 2dp vertically inside the 13dp track. Other views are moving to ScreenUtil.dp2px in the same sweep. AmountItemView drops dpToPx, TurntableGuideDialog drops dp, and other helpers move into MachineUtil and DateUtil. So this file has to follow or it will reference a helper that is going away. The fix is to call dp2px with the same float arguments at every site. I am not adding a local wrapper or keeping an alias, because the rest of the codebase uses dp2px directly.

The values must not change, so the indicator's LayoutParams and the bar's padding come out identical. I still need to check that dp2px rounds to an Int the way the old dp did. Fractional inputs like 2.5f are where rounding differences would show. A simple check is that measured sizes and padding match the expected pixel values at a known density.